The driver map pool fragment no longer builds against the rest of the driver app. The activity, map pool view model, DI component, data manager, view binding and UI state it talks to have moved to different names, getters and nullability. It still uses the old ones, so the build fails.

The fragment should compile and behave exactly as before: the same toolbar states, map-app launches, slider handling, QR scanning and new-delivery dialog. Until it compiles, drivers cannot get a build with the map pool screen.

The fragment inflates its layout through a generated binding and injects itself through the Dagger component. It reads the current driver's status from the GreenDao manager. It observes two LiveData streams on `MapPoolViewModel` and renders `MapPoolUiState` values. It also registers itself on `SGDriverMapPoolActivity` as the fragment listener. All of these are now named differently. The view model declares the overview state as `data class OverviewModeLiveData(val isOverviewMode: Boolean, val isSingleDelivery: Boolean)`. The driver is now reached through `DataManager.getInstance().driver`. The activity is bound with a different binding, and the component is `AppComponentImpl`. So the fragment's references to `FragmentDriverMapPoolBinding`, `DaggerAppComponent`, `OverviewModeState` with `overviewMode`/`singleDelivery`, and `SGGreenDaoManager.currentDriver` no longer resolve.

I don't want to add aliases or adapters on the other side. The goal is to bring this file in line with the APIs as they now stand and keep every behaviour the same. Where the view model and activity expose state through plain getters and setters, I call those directly: `getDeliveryStateLiveData()`, `getOverviewModeLiveData()`, `getOverviewMode()`, `getDeliveries()`, `getDeliveries()` on the activity, `setFragmentListener(this)` and `setListener` on `NewDeliveryDialog`. The UI state's fields now appear as `sliderOpen` and `coord`. The Waze, Google Maps, Waze-not-installed and nav-chooser branches should pass `coord`, and the slider branch should test `sliderOpen`. The toolbar logic stays unchanged: only the property names move to `isOverviewMode` and `isSingleDelivery`.

Nullability needs care. The listener interfaces now pass a nullable `Uri` to `onMapUri` and `onCallUri`, so the overrides must accept `Uri?`. `onCallUri` forwards straight to `viewModel.onEtaFooterClicked`. I still need to check that this method takes a nullable URI. `onSliderCompleted` already does. The activity's delivery list now has non-null elements, so the local becomes `ArrayList<SGDelivery>?`. The existing null-and-empty check still decides whether `checkForDeliveries` runs. `Log.e` needs a non-null message. Using `e.message.toString()` logs the text "null" when an IOException carries no message, which is acceptable for a diagnostic line. `hasNonZeroDriverId` keeps its rule: a null status passes and only an exact 0 skips the location request.

Two smaller fixes come along. The barcode callback reads a member named `f`, and it is unclear what that is. `rawValue` is the documented barcode field, so the decoded string should come from there before it goes to the QR confirmation. `getPDialog()` probably clashes on the JVM with an accessor generated for `pDialog`. Giving it an explicit `@JvmName` keeps the Kotlin name and avoids the signature collision.

Nothing else in this file needs new logic. The activity's `fragmentListener` field is private, and its public `isResumed()` helper is gone. The fragment already uses its own `isResumed` in the Crashlytics log, so that line is unaffected. The other changed files (activity, view model, delivery list view model) are being adjusted for the same renames. I'll need to build the whole module to find any leftover references.

Tests should pin down the visible behaviour, not the names. In overview mode the back button is hidden, the list button shown and the title is "active deliveries". In detail mode with a single delivery the list button replaces the back button. Each navigation UI state should launch with the coordinate it carries. A SHOW_SLIDER state with `sliderOpen` false should dismiss the slider. `hasNonZeroDriverId` should return true for a null status and for a non-zero status, and false for 0. A detected barcode's `rawValue` should be what reaches `confirmDeliveryByQr`.